The view-binding classes find their child views through a helper named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is for, which makes the binding code hard to read and maintain. We want every call site to refer to the helper by a meaningful name, with behaviour unchanged.

In this binding class, `bind` asks `k_2.k(id, view)` for `R.id.base_module_common_image` and casts the result to `ImageView`. If that comes back non-null, it casts the root to `ConstraintLayout` and builds the binding. The only thing wrong is the helper's unclear name. The same pattern repeats across many binding classes in several modules: base module, components, user, details, biz and the app itself. So the helper class gets a descriptive name, `AppGlobals`, and every import and call site follows it.

I am keeping the package, the static method `k` and its argument order `(id, view)` exactly as they are. That keeps each edit to a mechanical rename of the import and the qualifier, with no change to the null checks, the `id` tracking or the root casts. The rename has to reach every caller across modules, or compilation breaks. A project-wide search for remaining `k_2` references is the real check. A simple bind test should still pin down that a matching layout binds and that a missing child view still fails as before.